Shaving horses are placed as left/right pairs, but a half whose partner disappears in any way other than the player breaking it keeps its LEFT or RIGHT label for good. That leftover half looks and acts paired, and it can never pair with a new horse placed beside it. Breaking one half can also destroy an unrelated neighbouring horse that faces another way but happens to carry the matching label. A half left without a real partner should become a single horse again. Breaking a horse should only take down its true partner: the neighbour that faces the same way and holds the opposite half.

Right now the neighbour-update handler, m_6861_, returns at once for any horse whose CONNECTION is not NONE. The thinking was that paired blocks never need to react. That only holds if a partner can leave only through the player-break path, which also destroys the other half. Anything else that removes or changes one half leaves the other with a stale label, and the early return means nothing ever corrects it. Because only a NONE block can become paired, the stale half is also locked out of pairing for good.

I want the handler to check the partner before that early return. A RIGHT half looks at its left neighbour and expects a LEFT half. A LEFT half looks at its right neighbour and expects a RIGHT half. If the expected partner is missing, the state goes back to NONE and is written with flag 3, so the neighbours are told about the change. I reassign the local state so the existing "only NONE pairs" check sees the new value. A freshly unpaired half can then pair with an eligible single neighbour in the same update, so no second update is needed. I would rather do this in the neighbour update than try to catch every way a block can be removed, because the update fires however the partner went.

The partner test needs the facing as well as the block type and label. Two horses side by side that face different ways are not a pair, even if their labels happen to fit. The break path has the same gap: it currently destroys any adjacent horse with the opposite label. I am putting block type, CONNECTION and FACING into one small helper, isPartner, and using it both in the new stale-half check and in both branches of the break logic. That way the rule for what counts as a partner lives in one place. The pairing step still uses isSingle, which does not look at facing. That needs a separate look, since the coop's pairing step is being switched to check facing.

The same stale-label and facing problems exist in the chicken coop block, which follows the same pattern, so it gets the same reset in its neighbour update and the same facing-aware checks. The open coop's mirror method should swap LEFT and RIGHT when a structure is mirrored. Otherwise a mirrored pair would arrive with labels on the wrong sides, and the new check would split it apart. The set-block call will itself send neighbour updates. Each resulting check is bounded because it either finds a valid partner or leaves the block at NONE, but I want to make sure no two halves can keep flipping each other.

Tests should cover several cases. Remove one half of a pair without a player break and confirm the survivor reads NONE. Then place a new horse beside it and confirm the two pair up. Breaking a half of a real pair should still drop two items. Breaking a horse next to a neighbour that faces another way, even with a matching label, should leave that neighbour standing. A paired half whose partner is intact should keep its label through unrelated neighbour updates.